The user model's field and its accessors are spelled "tiltle" instead of "title". The typo spreads to every caller in the instgram activity and to the comment that describes the JSON fields. It makes the code harder to read and search, and it invites new code to repeat the misspelling. The property should be renamed to "title" throughout, and the comment fixed too. Behaviour and the JSON keys read from the server must not change.

Right now the user class stores a private String named tiltle and exposes setTiltle and getTiltle. In the instgram activity, the users() helper fills that field from whatever sits at index 4 of the field array it is given: "account" for the ACCOUNT, BUY and VIP arrays, and whatever FILTER holds for filters. Elsewhere the getter's result goes into the accounts array, and in the filter branch it goes into the titles passed to filter_adapter. The comment above ACCOUNT also says "tiltle". The value itself is handled correctly, so this is purely a naming fix. I rename the field, setter and getter in user to title, setTitle and getTitle, update the three call sites here and correct the comment.

One option is to keep the old methods as deprecated aliases. I prefer a clean rename: user looks like a plain in-app model, not a public API, so any caller I miss becomes a compile error instead of lingering. I still need to search the rest of the project for getTiltle/setTiltle, for example in adapters, before building. The JSON key strings stay the same, so parsing is unaffected, and nothing appears to depend on the field name through reflection or serialization, though I should check that. A small unit test that sets a title and reads it back, plus a successful build, covers the change.